Once any screen stops the shared collection helper, later favourite requests in the app go silent: "收藏成功" never shows and the collection list cannot be trusted to refresh. Collecting should keep working and reporting its result after a collector stops.

Today `Collection.getInstance` lazily creates one object and keeps it forever. `stopCollect` unregisters `mCallBack` from the engine, but `instance` stays set, so every later `getInstance` hands back that same unregistered object and its results never reach a toast. That object also holds whatever Context the first caller passed, probably an activity, and uses it for every later toast. I could re-register inside `getInstance` when the object is stopped, or stop unregistering altogether, but clearing `instance` in `stopCollect` is simpler. The next `getInstance` then builds a fresh, registered object, and I will build it from `context.getApplicationContext()` so it does not hang on to a finished screen. The catch is that a caller still holding the old reference gets no toasts, and the javadoc of both methods needs to say this.

In the collection list test, I will call `stopCollect` on `Collection.getInstance(c)` before `requestCollectOrCancel("a-01", 1)`. The test should pin down that the "收藏成功" toast still appears, and that after `onRefresh` no row shows twice.